The FCM API holder in the network package is written against unclear short names (a base type, a function interface and a one-letter method on the Retrofit value). That makes it hard to read and maintain. It should use the standard Kotlin and Retrofit types its neighbours now use, with behaviour unchanged.

FcmApiHolder is a singleton whose invoke() builds the FCM ApiService from the shared Retrofit value that RetrofitClient.accessRetrofit returns. Today it extends i.b0.d.j_2 and implements a from i.b0.c, and it calls .b(ApiService.class). It is unclear what these names mean. RetrofitClient is moving to kotlin.Lazy and LazyKt.lazy, and accessRetrofit is moving to return retrofit2.Retrofit, so this holder has to follow or it will no longer type-check. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0<ApiService>, which is what LazyKt.lazy expects. I'll call Retrofit's create() in place of b(). INSTANCE and the call to accessRetrofit stay as they are.

The sibling holders (Auth, User, RepeatMcq, Settings, Retrofit) need the same treatment. ReportApiHolder and any other file that still imports the old names probably need a look too. A test should check that fcmApi resolves to a non-null ApiService created from the same Retrofit instance as the other APIs.